The custom dialog can leave parts of itself hidden after switching modes. If the licence mode or the dialog1 mode runs first and hides the checkbox, a later terms dialog (plain or data-charge) shows its checkbox row without the checkbox. The user then has no way to enable the second button. In the other direction, after a terms dialog hides the main message, a later error or alert dialog, such as "Memory full", shows a title with no explanation. Each mode should show everything it needs, whatever mode was shown before it.

Each visibility method in CustomDialog sets only some views and leaves the rest as an earlier mode left them. The doc comments for the terms and error methods say this outright. The two terms methods, visibilityContentsOfModeTermsDialog and visibilityContentsOfModeTermsDataChargeDialog, set the checkbox-and-message area to VISIBLE but never touch mCheckBoxForLandscape or mCheckBoxForPortrait. The error and alert methods set the checkbox area to GONE but never touch mCustomDialogMessageForLandscape or mCustomDialogMessageForPortrait. The dialog is reused across modes, so the result depends on what was shown before.

There are two concrete failures. The first is the licence or dialog1 mode followed by a terms mode. The checkbox itself is hidden inside a visible row, and the second button waits on the checkbox, so it stays disabled. It can only come back on if the box was ticked earlier. The second is plain terms followed by error or alert. The plain terms mode sets the message to GONE, so the memory-full error dialog appears without its message text.

One option is a reset step that sets every view to a default before each mode runs. That is broader than needed and would mean auditing every mode for the defaults it assumes. Instead I make each affected method set, explicitly, the views it depends on. In both terms methods the two checkboxes become VISIBLE. In the error and alert methods both message views become VISIBLE. This keeps the current pattern, where each mode method lists its own visibilities, and I update the doc comments to say what is now restored rather than what is left alone.

There is an edge case. Showing the checkbox again does not change its checked state or the second button's enabled state. The button should still wait on the box, so a fresh terms dialog should show the box and the button should still be disabled. I am not changing the checked-state handling here. Whether mode setup clears the tick still needs a look, but the intended outcome is that the button is not enabled just because the box becomes visible. For error and alert, the message becomes visible, and the caller still supplies the text. The error mode still hides the whole button container, so closing it still goes through invisibleCustomDialog.

Nothing else in this class needs to change for the fix. The other modes, including licence and dialog1, keep hiding what they hide now, since the following mode now restores what it needs.

Tests should cover both directions. For the checkbox, set the licences-button mode and then each terms mode in turn. Assert that the landscape checkbox is VISIBLE and that the second button is not enabled. For the message, open the terms from settings, accept them, then trigger the memory-full error on low storage. Assert that the message view is shown and holds the memory-full text, not just the title. A companion test should probably also check that granting permissions before the explanation still starts the camera flow through the dialog's checkbox and button.